The wishlists local-store test suite checks that the selection screen lists the lists it should, but nothing checks that a user can delete one of those lists from that screen. A user swipes a list, taps delete, and confirms in the dialog that follows. The list should then disappear from the screen, and it should also be gone from the wishlist cache. We want a regression test covering that whole path, so that a break anywhere between the delete button, the confirmation dialog and the repository shows up before release.

The existing test in this class creates a wishlist through WishlistRepository and launches WishlistsActivity. It then waits with idleUntil until wishlistSelectionRecyclerView shows two items: the default list plus the new one. I can reuse that setup unchanged. I warm the cache with getWishlistCache, create "Gifts" on the IO helper, launch the activity and wait for two rows. After that I trigger the delete and expect one row.

Driving a real swipe gesture under Robolectric would be fragile. The swipe only reveals a button that calls back into the fragment, so I go straight to that callback instead. I look up the WishlistSelectionFragment through the nav host's child fragment manager (wishlistNavHost) and call onItemDeleteClicked with the created list. That still exercises everything after the button tap. The confirmation is a real dialog, so I fetch it with ShadowDialog.getLatestDialog() and click its primaryButton. That requires importing ShadowDialog and the fragment class. I still need to check that onItemDeleteClicked is reachable from the test, and that primaryButton really is the confirm action in that dialog layout.

The test should pin down two results. First, the adapter count drops to one, which I poll with idleUntil because the deletion runs asynchronously. Second, the repository cache no longer contains gifts.listId. Checking both catches two kinds of failure: a screen that hides the row without deleting the list, and a repository that deletes the list but never refreshes the UI. The default list must survive, and the count of one covers that.